The Dagger factory classes for the tap-to-add flow, TapToAddRegistrar_Factory among them, implement Provider as a raw type. They hold raw Provider fields and cast every value they get back. As a result, create accepts any providers in any order. Passing the wrong provider, or mixing up two of them, still compiles and only fails at runtime with a ClassCastException inside get(). These factories should declare the type each one produces and the type each dependency supplies. Then a wrong wiring is caught by the compiler, not by a crash when a registrar or view model is built.

Right now TapToAddRegistrar_Factory implements the raw Provider and stores three raw providers: confirmation handler, activity result caller and lifecycle owner. On every get() it asks each provider again and casts the result to ConfirmationHandler, ActivityResultCaller and LifecycleOwner before passing them to newInstance. The private constructor and the static create take raw Providers, so nothing stops a caller from handing them in the wrong order. The existing comment in get() says this: a provider that yields the wrong type fails there with ClassCastException. The root cause is the missing type arguments, not the casts.

The fix is to parameterize everything: the class becomes Provider<TapToAddRegistrar>, and the fields, constructor and create take Provider<ConfirmationHandler>, Provider<ActivityResultCaller> and Provider<LifecycleOwner>. The casts in get() then go away. I could have added runtime instanceof checks with clearer messages instead, but that still defers the failure to runtime. Generics move it to compile time at no cost, and they match the typed get() the class already declares. The behaviour that is right stays as it is: providers are still queried on each call and no instance is cached. The comment in get() about ClassCastException becomes stale, so I should trim it.

The same pattern exists in the sibling factories: the TapToAddViewModel factory, both ProvideConfirmationHandler factories, and the dependency-free module factories for the enabled-logging flag, the status bar color, the view model scope and the DurationProvider. Those get the same treatment. Call sites of create probably already pass typed providers, but any that pass raw ones still need a look. A test should build a registrar through create with typed stub providers and check that each get() returns a fresh instance built from the current provider values.